The meters screen presenter refers to its library types through short, unclear names such as `i.ae`, `io.c.i_2`, `k.h_2` and `io.c.b.b_2`. The neighbouring presenters, the API interface and the add-address screen have the same problem. Nobody can tell at a glance which types are disposables, schedulers, HTTP errors or response bodies, so reviewing or changing the Rx and Retrofit plumbing is guesswork.

These references should name the real RxJava, OkHttp and Retrofit types they stand for. The meters screen's loading, sending and error reporting must behave exactly as before.

Right now the meters presenter declares `loadDisposable` and `sendDisposable` as `io.c.b.b_2` and initialises `sendDisposable` from `io.c.b.c_2.a()`. It keeps everything in an `io.c.b.a_2` composite. It moves work with `.b(io.c.h.a_2.b())` and `.a(io.c.a.b.a_2.a())`. `mapMeters` returns an `i_2`. `onSendError` checks for `k.h_2` and reads an `ae` body as JSON to find `errors.message`. From how these names are used, they map clearly onto the usual types: `Disposable`, `Disposables`, `CompositeDisposable`, the IO scheduler from `Schedulers`, the main-thread scheduler from `AndroidSchedulers`, `ObservableSource`, `Function`, `retrofit2.HttpException` and `okhttp3.ResponseBody`. The problem is readability, not behaviour. Anyone working on the send-error path or the threading now has to decode every line.

I want a name-for-name substitution, so that each statement keeps its shape and only its types become readable. For names the file already writes out in full, such as the disposable fields and the scheduler calls, I keep them fully qualified with the readable package. For names it imports (`ae`, `f_2`, `i_2`), I swap the imports for `ResponseBody`, `Function` and `ObservableSource`. I could instead import `Schedulers`, `AndroidSchedulers` and the disposable types and shorten every call site. That would touch more text than needed and make the result harder to check against the current code. The same rule applies in the sibling files: `NewsListPresenter`, the `ApiService` annotations and return types, and the `AlertDialog.Builder` in the add-address activity.

I deliberately leave the method names alone: `.a()`, `.b()`, `w_()`, `Disposables.a()`, `HttpException.a().e()` and `body.e()`. Renaming those is a separate, riskier step, because each one has to be matched to the right method on the real type, and I don't want to mix it into a type-name cleanup. Whether these calls line up with the real APIs still needs a look afterwards.

Two spots need care. The first is the send guard, `if (!sendDisposable.w_()) return;`. It relies on the initial `sendDisposable` already counting as disposed, so the first tap goes through. Mapping `io.c.b.c_2.a()` to `Disposables.a()` must keep that meaning. The second is the double cast in `loadMeters`, which becomes `(Function) ((Function<List, ObservableSource>) this::mapMeters)`. It has to stay exactly as raw and unchecked as it is now, or the flat-map call could resolve differently. The `instanceof` check in `onSendError` must name the real HTTP exception type. Otherwise server messages in `errors.message` silently fall through to the generic error. I also keep the existing comment that `loadDisposable` is shared between loads.

Other files use the same short names. Those include the repository, base classes and any remaining screens, and they probably need the same treatment so the project reads consistently. I'll search for the remaining `io.c.`, `k.` and `i.` references once the shown files are done.

For tests, I want to pin down the behaviour that must not move. A first send should proceed, and a second tap while one is pending should be ignored. An HTTP error whose body carries `errors.message` should surface that text. Any other failure should show the generic error. `loadMeters` should still pass the list through `mapMeters` before `onMetersLoaded`. The unsent-ID count for the selected company should still be computed. Most of all, the project has to compile against the real library types.